Generated data-binding classes such as TemplateItemBinding2 still use opaque names like k0 and v0.f_2.c for the field-change callback and the text setter. Reviewers can't tell what these calls do. Each of them should name the standard data-binding method it stands for, and behaviour should stay the same.

TemplateItemBinding2 overrides k0(localFieldId, fieldId, object), which always returns false because no observable fields are registered. Its rebind path calls v0.f_2.c to put detailsTitle and detailsSubtitle onto titleText and subtitleText when detailsFlags is nonzero. Both are the usual data-binding hooks under unclear names. I am renaming them across the binding classes, together with DirectDebitDetailsBinding, DottedLineBindingImpl and ListItemClickBinding. The override becomes onFieldChange, and the text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The override changes its parameter order as well as its name, to (localFieldId, Object, fieldId). The base class probably has to declare the same signature, or @Override will fail, so I still need to check TemplateBindingBase and every caller. Here the body ignores its arguments, so swapping them cannot change behaviour in this class. The overrides in DirectDebitDetailsBinding and DottedLineBindingImpl do read localFieldId, so their argument order needs care. A test should confirm that the title and subtitle text still comes out right, and that onFieldChange still returns false.